In the chatbot thread, messages are never marked seen unless a plain text row has been shown first. A thread that opens on a song card stays unread. Each time a playlist row is bound again, it adds another live listener on that playlist's songs. The bot's messages should be marked seen whenever they are displayed. Rebinding a playlist row should leave exactly one listener on its songs, so listeners do not pile up as the user scrolls.

In ChatbotMessageAdapter, the seen write only runs when mCurrent_chatting_with_user_id is non-null. That field is assigned only when a type 1 or 2 row is bound. It also falls back to "NA" from shared preferences, so even when the write does happen it can target the wrong path. The user's copy of the bot thread lives under messages/<uid>/Chatbot, so the path should use "Chatbot" directly. The condition should depend only on key and mCurrent_user_id, and mCurrent_user_id still guards the case where nobody was signed in at construction. The playlist branch builds a new FirebaseRecyclerAdapter on every bind and hands it to ho_rv. The previous adapter keeps its listener, so listeners accumulate. Before calling setAdapter, I'll call cleanup() on any existing adapter. MessageAdapter needs the same fix.

In ChatbotTest, I'll delete the text message -A1 so the first row is the song card. After layout and idling, -A2 should read seen as true. Then I'll create a type 5 holder, bind it to position 1, record TestSupport.listeners(), bind twice more, and assert the count is unchanged. That checks that rebinding doesn't leak listeners.